When an event is opened from a deep link, or a visit is recorded before the event opens, the app is meant to store the portal, the event and the visit locally. Today these rows go into the wrong tables: the portal and event end up in the speaker and country tables, and the visit goes through the gallery table. Portal and event lookups and the visit history are therefore unreliable. They should be written to and checked against the portal, event and visited-event stores. Repeated deep links or visits to the same event must still not create duplicate rows.

In the intent-handling block, BaseEventActivity2 takes speakerDao and countryDao from BackstageDatabase. It checks and inserts a PortalEntity through the speaker DAO and an EventEntity through the country DAO. recordVisitAndOpen does the same thing with galleryDao for the visited-event check and the VisitedEventsEntity insert, and with countryDao for the event. The guards only work if each check and its insert hit the table that holds the entity, and none of them do. The cause is simply that the wrong DAOs were picked. I'll use getPortalDao() and getEventDao() with their existsById methods. The portal insert goes through insertAndReturnId, and EventEntity takes the portal id via its portal parameter.

For visits, the comment says the existence check uses eventId + portalId while the row is written with eventId.primaryKey(portalId). If those two keys ever differ, the check never matches and every visit inserts again. So I'll define primaryKey as a String extension at the bottom of this file that returns this + portalId. That makes the written key exactly the checked key, and the rule lives in one named place. I check through getVisitedEventDao() and insert through getVisitedEventsDao(), and I still need to confirm that both accessors exist on BackstageDatabase and point at the same visited-event table. If they don't, the duplicate guard breaks again. I also need to check that nothing else in the project declares a primaryKey extension on String that this one would clash with.

Tests should cover three things. Handling the same deep-link intent twice leaves exactly one portal row and one event row. Calling recordVisitAndOpen twice for the same event and portal leaves one visited row, keyed by eventId followed by portalId. The speaker, country and gallery tables stay untouched.